The same helpers, CacheManager, Logger2, ToastUtils and ViewUtils, are imported from many different package paths across the app. Each class should resolve to one canonical location, so every file uses the same single implementation and the inconsistent import paths stop confusing builds and maintainers.

This comment-related file pulls CacheManager from shared.app.core.common.cache and takes Logger2, ToastUtils and ViewUtils from shared.app.base.tools. Other files reach the same class names through entirely different packages: app.data.cache, base.util, app.core.base.util, lib.reader.support.utils and more. The app therefore carries several parallel copies of the same helpers, or at least several paths to them. Settling on one home per class, app.cache.CacheManager, lib.log.Logger2, lib.util.ToastUtils and app.common.ViewUtils, fixes that. Aliasing or forwarding the old packages would be the alternative, but it keeps the duplication alive. Here only the import lines change. Other imports, such as shared.app.core.db.PraiseStore, stay as they are.

The canonical classes probably need the same method signatures this file calls, so every call site here still needs a check. The old packages can only be deleted once no file still refers to them. A clean build is the main test. A smoke test of caching, toasts and logging on the comment screen would also help.